The bunker door procedure does not build. Each block in it that copies the properties of the existing block onto the replacement state is rejected by the compiler at the type check on the looked-up property and on its current value. Both replacement blocks, the open door part and the open door, go through this copying. The project should compile again. The copying should behave as it was meant to: a property the replacement block lacks is skipped, and a value the block rejects is dropped, leaving that property at its default. Other procedures that copy block properties have the same kind of compile problem.

Every block of the bunker door procedure repeats one pattern. It takes the default state of the replacement block through `m_49966_()` and reads the current state at the position with `world.m_8055_(_bp)`. It then walks the entries of `_bso.m_61148_()`. For each entry it looks up a property of the same name on the new block with `m_49965_().m_61081_(...)`, and it checks that the new state has a value for it with `m_61143_`. Only then does it call `m_61124_` with the copied value, inside a try that swallows any exception. The two checks are written as pattern matches, `instanceof Property _property` and `instanceof Comparable _comparable`, so the raw `_property` binding can go straight into the setter.

Those pattern matches are the problem. The lookup's static type is already a `Property`, and the value read back from the state is already a `Comparable`. At the language level the project compiles with, a pattern test whose operand type is already a subtype of the pattern type is probably a compile error rather than a redundant check, so every one of these conditions fails. The fix needs to remove that error while keeping the binding and the implied null test.

The smallest way to do that is to widen the operand to `Object` before the test. Once the operand is `Object`, the test is a real narrowing and is allowed. At run time it means only "not null", which is exactly the guard wanted here. I could instead rewrite each block in the style other procedures use: declare `Property<?> _property`, compare it to null, and check `m_61143_` against null. But that means restructuring every block, and the wildcard type would then force a raw cast on the setter. Keeping the pattern form and adding `(Object)` is mechanical and identical across the blocks, and it leaves the bodies alone. The `_comparable` binding is still unused, and I leave it as it is.

The behaviour has to stay the same in the edge cases. When the new block has no property of that name, the lookup probably returns null; the first test is then false and the entry is skipped. When the new state has no value, the second test fails the same way. When the old value is not allowed on the new block, `m_61124_` throws, the catch discards it, and `_bs` keeps its earlier value, so the property stays at the block's default. The setter call is not changed: `_property` is already raw and the value is already cast to `Comparable`.

The same build break appears in the other procedures that copy properties, but there it is at the setter rather than the tests. In the tree and wall procedures, the property is held as `Property<?>` and needs a raw `(Property)` cast before `m_61124_`. In the flower, headlight, car slab, bookshelf and ceiling lamp procedures, `entry.getValue()` needs a `(Comparable)` cast. Those fixes go in alongside this one. Any remaining procedures built from the same template still need a look for either form of the error.

To check the result, the first thing is that the whole project compiles. Beyond that, a test should place a bunker door whose old state carries properties shared with the open part and the open door, such as a facing. It should trigger the procedure and confirm that the replacement states take over those values. A property missing on the replacement should not stop the swap, and an incompatible value should leave that property at the replacement block's default.